LambdaSwitch2, the class that dispatches many Compose preview bodies by caseIndex, refers to names that do not resolve against the real Compose runtime, UI and Kotlin stdlib classes the rest of the code uses. These include an empty-modifier singleton, a composer "empty" marker, an alignment holder, and a custom composable-function type passed to BotMessageWithQuestionsBubble. As a result the class does not build cleanly alongside the sibling preview-lambda classes being brought onto the same APIs. The layouts and behaviour of every case must stay exactly as they are, and only the library types and values they point to should be corrected.

Right now the invoke body of LambdaSwitch2 copies caseIndex into a local and switches on it. Before the switch it sets up shared locals: modifier comes from EmptyModifier.INSTANCE and empty comes from ComposerCompanion.EMPTY, with empty typed as EmptyMarker. The Box cases build their measure policy with BoxKt.boxMeasurePolicy(Alignments.topStart, false). The Column case calls ColumnKt.columnMeasurePolicy(Arrangement.top, Alignments.start, composer, 0). The message case casts its remembered lambda to ComposableFunction before handing it to BotMessageWithQuestionsBubble. None of EmptyModifier.INSTANCE, ComposerCompanion, Alignments or ComposableFunction is a Compose or Kotlin API I can import, so the file cannot compile against the real libraries.

The fix is to point each reference at the real API. The empty modifier is Modifier.Companion. The composer's unset-slot marker is Composer.Companion.EMPTY. The alignments are Alignment.Companion.getTopStart() and Alignment.Companion.getStart(). A composable lambda taking three arguments, once lowered, is just kotlin.jvm.functions.Function3, so the cast becomes (Function3). The sibling classes are moving the same way. PreviewContentLambda3 stops implementing ComposableFunction and implements Function3 instead, and ComposeLambdaDispatcher2 switches Alignments.start to Alignment.Companion.getStart(). Keeping the same mapping everywhere matters so the classes stay consistent with each other.

I could introduce my own shim classes named Alignments, EmptyModifier and so on that forward to the real ones. That would leave a second, private vocabulary for things Compose already names, and the other files are dropping those names rather than defining them. Referring to the library directly is simpler and removes a layer that readers would otherwise have to chase.

I need to be careful with types. The marker is only ever compared by identity against rememberedValue, so declaring empty as Object is enough and avoids depending on a marker type. The local modifier keeps its declared type EmptyModifier while now being assigned Modifier.Companion. That pairing still needs a look, because if EmptyModifier is not a supertype of Modifier.Companion the assignment will not compile. PreviewContentLambda4 makes the same pairing, so whatever I settle on should match there. Arrangement.top in the Column case I leave alone for now, although PreviewContentLambda3 moves to Arrangement.INSTANCE.getTop(). Whether Arrangement.top resolves here is probably worth checking too.

The imports have to come along. That means Alignment, Function3, ComposedModifierKt, Composer, CompositionLocalMap, EmptyList, Modifier and PaddingKt, since the bodies already call PaddingKt.padding, ComposedModifierKt.materializeModifier and getCurrentCompositionLocalMap. Behaviour must not move. The changed and default masks 48 and 4 on BotMessageWithQuestionsBubble stay as they are. The shouldExecute conditions and the Long.hashCode fold of compositeKeyHash are untouched. The padding of 16.0F and the false propagateMinConstraints flag stay too. Only the symbols being pointed to differ.

For verification, the first bar is that the class compiles against the real Compose artifacts. Beyond that, a test should render a Box case, the Column case and the message-bubble case. It should confirm top-start and start alignment, the 16dp padding, and that the remembered lambda still reaches BotMessageWithQuestionsBubble as a Function3. A recomposition with unchanged inputs should still skip each group.